The avatar and sex checks in MineFragment, and in several other screens and utilities, compare against bare numbers such as 1 for male. Record types and message ids are also bare numbers. Readers have to guess what these numbers mean, and they can drift apart across files. The same values should get one shared, named definition.

Today MineFragment picks the default avatar by testing userInfo.getSex() == 1. Value 1 gets ic_man_default and anything else gets ic_woman_default. The same literal 1 appears in HomeFragment, SwitchTesterFragment, UpdateInfoActivity, ResultBodyActivity, BodyItemUtils and EcgResultUtils. EcgResultUtils also tests sex == 0 for women. Record types 0, 1 and 2 (body, ECG, balance) are hard-coded in switch cases and getShareId calls, and MessageEvent(1) posts a magic id. A dedicated holder such as Commons, plus MsgID for events, fits better than scattering private constants per class or adding an enum. The values feed switch cases and API calls as plain ints, so they must stay compile-time int constants.

The behaviour must not change. SEX_MAN has to equal 1, so that any other value, including an unset one, still falls to the female branch. SEX_WOMAN must be 0, and the record type constants 0, 1 and 2. A test should pin down these values and the avatar choice for sex 1 and for other values.